The news-content and image-view screens each build the comment-list launch by hand, copying the same five keys: newsid, newsTitle, shareUrl, theParentColumnId and theParentColumnName. The copies can drift apart and break how the comment list opens or returns. Opening the comment list should work the same way from both screens, with one shared definition of those keys.

Today the comment button in NewsContentViewActivity creates an Intent and fills a Bundle. Part of the bundle is screen-specific: isBollet, currentID, colectID and isCollect, which the comment list probably uses to reopen this screen. The rest is the common set: newsid, newsTitle, shareUrl and the parent column id and name. It then starts CommentListActivity and calls finish(). ImageViewActivity does the same, with its own extras (isFromImage, position, isMore, columnId) and theFileId as the news id. The shared part is duplicated.

I'll move the shared part into a protected method on BaseActivity. It takes the caller's bundle, which already holds the screen-specific keys, plus the five common values. It writes them, launches the comment list, and finishes. Each caller keeps building its own extras, because those differ per screen and a single parameter list couldn't cover them cleanly. The key strings must stay exactly as they are, since the comment list reads them. The Intent import in this file is no longer used, and BaseActivity needs Intent and Bundle imports. A test should check that the launched intent carries the same extras as before and that the calling activity finishes.